The camera callback dispatcher in the barcode scanning path listens to the scanner's result through unclear task and listener types (u3.j, u3.q_2, u3.g_2, u3.f_2, u3.e_2) with cryptic method names such as c(Object). It also has to cast the scanner's returned task to a concrete class before it can attach anything. This makes the code hard to read and easy to break. It also forces tests to build those concrete task objects by hand. The dispatcher should work with the standard Google Play services Task listener contracts instead. Behaviour must stay the same.

Right now CameraCallbackDispatcher is a switch over kind that implements a long list of callback interfaces. Three of them carry the task-result role: u3.g_2 supplies the success method c(Object), u3.f_2 supplies onComplete(u3.j), and u3.e_2 supplies onFailure(Exception). In the frame-analysis path, barcodeScanner.process(inputImage) returns a u3.j. The code then casts it to u3.q_2 and registers three handlers on the executor u3.l_2.a through the methods d, c and a. Which method is success, failure or completion can only be told from the comment and the argument types. Each handler gets the atomicBoolean, the bitmapRef and the imageProxy, and this path returns without closing the frame itself.

The cause is that the dispatcher is written against these unclear types instead of the Task API that the scanner's process() call naturally returns. The downcast to u3.q_2 is the weakest point. If process() hands back any other Task implementation, it fails with ClassCastException at run time. I want the dispatcher to implement OnSuccessListener, OnCompleteListener and OnFailureListener, and to take the result as a plain Task with no cast. The success method gets renamed from c to onSuccess, and the existing switch on kind stays as it is. Kind 3 still expects an h4.n_2 target and every other kind still expects an h4.m_2. onComplete takes a Task and still closes the BarcodeScanner target. onFailure keeps its signature, and only the interface it satisfies changes.

For the executor, I use TaskExecutors.MAIN_THREAD and register handlers through addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I am assuming u3.l_2.a was probably a main-thread executor, which fits the way the handlers touch the frame and the Flutter side. That assumption is worth a check before I rely on it. I keep the registration order and the constructor arguments the same. I also keep task.getClass() as the implicit null check, so a null task still throws inside the try block. That throw lands in the existing catch, which calls h4.v_2.a to release the frame, so that route does not change.

The failure and completion handlers here are o_2 and D2.d_2. They are passed to addOnFailureListener and addOnCompleteListener, so they must implement OnFailureListener and OnCompleteListener. Those classes have to change alongside this one, and so does anything else that builds this dispatcher and calls c(...) or passes a u3.j to onComplete. I'll search the project for callers of the old method names and for remaining uses of u3.g_2, u3.f_2 and u3.e_2. Whether those old types can then be dropped still needs a look.

There is one edge case to watch. OnSuccessListener and OnCompleteListener are generic, and I implement them raw, matching the Object and Task parameters the switch already handles. That keeps the kind-based dispatch working across targets. The cost is unchecked warnings, not a behaviour change. The class comment about target casts failing with ClassCastException for the wrong kind still holds.

The test should pin down the three listener contracts directly. onSuccess("codes") on an h4.m_2 target forwards the value. onFailure with an exception carrying "lost" delivers its localized message to a Function1 target. onComplete on a BarcodeScanner target closes the scanner. For the completion case, the test can use Tasks.forResult(null) instead of constructing u3.q_2 by hand. The recorded list should read "codes" then "lost", and scanner.closed should be true.